Two failure conditions in UserChoiceReceiver go out at ordinary log level, so they blend in with routine output. One is failing to unregister the receiver. The other is being unable to determine the component the user chose. Both should be reported as warnings so they stand out when filtering logs.

UserChoiceReceiver logs two problems through Logger2.root with the tag "UserChoiceReceiver", and both use the plain log call. The first is an IllegalArgumentException caught while unregistering the receiver, logged with the exception message. The second is a null unit when resolving the chosen component. Neither is fatal. The static state is still cleared after a failed unregister, and the finally block runs either way. Still, both mean something unexpected happened, and at the default level they read like normal progress messages. I'll switch both calls to the broadcaster's warn method. I still need to confirm that Logger2.Broadcaster offers warn with the same string argument as log. The message texts and tag setup stay unchanged. I'm not making these errors, because the flow recovers in both cases. A test could capture Logger2 output and check that each path emits a warning-level entry with the same text.